Unformatting a numeric field fails when thousands separators are in use. A formatted value such as "1,234.5" turns into text with two dots, and parsing throws NumberFormatException. The method should return the correct double value whether or not grouping separators are enabled.

In unformatField the number goes through getFormatter().format. Every comma in the result is then replaced with a dot, and the text is handed to Double.valueOf. That works while the only comma is the decimal separator. Once grouping is on, the formatter also emits the thousands separator. After the replacement "1,234.5" reads "1.234.5", so the parse blows up. The comment in the method already admits this. The fix is to strip the configured thousands separator, from getThousandsSeparator(), before the comma replacement, and only when getUseThousandsSeparator() is true. Then the text holds at most one decimal separator.

I strip the character itself rather than guess which punctuation is grouping. That way a locale whose grouping mark is a dot and whose decimal mark is a comma also works: the dot goes first, then the comma becomes a dot. A small private helper that drops one char with a StringBuffer keeps this self-contained. Tests should cover "1,234.5"-style output with grouping on, a dot-grouping/comma-decimal setup, values under a thousand, and grouping off, where behaviour stays as before.